Editing an existing customer account and saving it silently wipes details the edit screen never touched: the account's telephone, mobile, email, website, industry code, tax number, notes and its parent-account link come back blank or zero. Saving an edit should change only what the user changed and keep everything else on the account as it was.

In the save path of `AccountsEditFragment`, when `fieldsAreValid()` passes, I build a fresh `AccountModelLight` from the form. Right after `accountName` and `workingStaff`, it passes a hard-coded `remoteId` of 0, then `status` and seven empty `operationalHours...` strings. Those argument slots probably line up with `parentAccountId`, `telephone`, `mobile`, `email`, `website`, `industryCode`, `taxNumber` and `notes`; I still need to check the constructor's parameter order to confirm. If they do, every save overwrites those fields with 0 and "", so the stored account loses its contact details and parent link. The names look left over from an older shape of the model that no longer matches the constructor.

The edit form probably has no inputs for these fields. So rather than add new widgets, I'll pass `currentAccount.parentAccountId`, `currentAccount.telephone` and the rest straight through. The call already does this for `currentAccount.id`, `uniqueId` and the discount fields. If a field is null on the loaded account, it stays null, which is no worse than now. The locals that become unused go away.

A test should create or load an account that has a telephone, email, notes and parent account set. It should edit only, say, the billing address, save, and assert that the stored record and anything queued for sync still carry the original values. A tougher version edits twice in a row, to show the values hold across repeated saves.